When saving shelf edits, a product whose price is zero but written as "0.00" or "0.0" passes validation, though only an exact "0" is rejected today. Also, date checks for later products are affected by earlier products' entries. Each item should be validated on its own, and any zero-valued price should be refused with the no-price message.

In the validation loop over prods, dateList is created once before the loop and filled from each item's getStoreProductItemList. Nothing empties it between items, so the second item sees the dates of the first, and so on. Whatever check follows on dateList probably then judges an item by dates that aren't its own. Clearing the list at the top of each iteration is the smallest fix. Moving the declaration inside the loop would work too, but clearing keeps the existing structure and the single allocation.

The zero-price branch compares the string with "0", so "0.00" slips through as a real price. I parse it with new BigDecimal and use compareTo against BigDecimal.ZERO, because equals would fail on a scale difference. Empty strings and "null" are already caught by the branch before it, and the priceTip branch after it already parses the same string, so the parsing is not new. A test should check that "0", "0.00" and "0.0" each raise rb_prod_no_price and return false, that "0.01" gets past this branch, and that two items with different dates don't interfere with each other.